The user center screen can crash in two situations. The first is tapping the order/coupon entry while its red-point tip is showing, before the user statistics have loaded. The second is when an avatar upload finishes after the user has left the screen. In both cases the app should keep working. Opening the coupon page should still clear the red point. A finished upload should still save the new avatar URL locally and send it to the server, even if the screen is gone. Crashes here are hard for users to reproduce, and they lose avatar changes.

In the coupon click handler, when `mUsercenterRptvCoupon.getTipVisibility() == 1`, the code writes the current coupon count into the "red_point_config" preference. It reads that count straight from `TeUtil.getTeApplication(...).getUserStaticsInfo().getCouponCount()`. The comment already admits this throws when the cached statistics are null, which can happen if the user taps before the statistics request returns. The avatar upload callback has the same kind of problem. It calls `getActivity().getApplicationContext()` and passes `mImgUserHead` to `ImageLoader.with`. If the fragment is detached by the time the callback runs, `getActivity()` returns null. After unbind, the view field may also have been cleared.

I want to guard only the risky statement in each place. Bailing out of the whole block would drop work that still matters. For the coupon case I wrap just the preference write in a null check on `getUserStaticsInfo()`. The calls to `RedPointLogic.getInstance().changeRedPointData(..., false)` and `showOrderCouponRedPoint(false)` still run, so the red point is cleared either way. The catch is that no count is stored when the statistics are missing, so the red point may come back later when counts are compared. I accept that over a crash. I could write a default such as 0 instead, but that would probably misreport new coupons.

For the upload, I check `getActivity() != null && mImgUserHead != null` only around the image load. The `userBean.setImage` update and the `UserInfoModCase.modUserInfo` call stay outside the check, because the server update must happen whether or not the view exists. Tests should cover three things. Tapping the coupon entry with null statistics must not crash and must still clear the red point. Completing an upload after the fragment is detached must still call `modUserInfo`. With everything loaded and attached, the existing behaviour must be unchanged.